The article list grids in the web-info screens page through articles using a shared service object that knows nothing about the current request. Each listing should reflect the logged-in user's request context, such as the site they switched to, so results stay correct.

Two paging actions in WebInfoController read page and rows (defaulting to 1 and 10), build a where clause and an order-by, and pass them to the controller-level webinfoService field's getByPage. That field is built once, not per request. WebInfoService can probably be constructed with the request, and it probably uses it for things like the current site or user in the session. A shared instance cannot see which request it is serving, so the grid may filter or label rows wrongly. It may also leak state between users.

I'll build a fresh WebInfoService(getRequest()) inside both actions rather than try to rebind the shared field. Rebinding a shared field would race under concurrent requests. The strWhere, strOrderby, page and rows arguments and the renderJson output stay as they are. Other uses of webinfoService in this controller still need a look. A test should log in, switch the current site, create articles in a column, and check that the paging endpoints return exactly those rows for the given columnID and TState.